The script op that starts a new record in UpdateMaskHandler no longer matches the reworked Record type. Record now holds a key, a struct definition under `entry` and a values array, and its loaders go through the shared definition loader. initChunkState still uses the old field names and the old list lookup, so it needs to line up again.

Right now initChunkState makes a new Record and stores it in `state.currentRecord`. It pops the key off the int stack and resolves it through `SpriteTracker.listLoader.getList`, then writes the result into a `definition` field. The `values` array is then sized from that object's `getEntryCount`. Record's own factory methods are moving to `ClientStateController.definitionLoader.getDefinition`, and the field they set is `entry`, now typed as StructDefinition. So this op is out of step: it names a field Record doesn't have and reads the key through a different loader than every other place that builds a Record.

I'll switch it to `state.record`, put the lookup result in `record.entry` through `definitionLoader.getDefinition`, and size `values` from `entry.getEntryCount`. The key arithmetic, the stack pop, the multiplier and the byte argument all stay as they are. The rename to `record` on ScriptState probably comes with other changes, and any other readers of `currentRecord` still need a look. A test should check that the key is popped once, that `values` has the definition's entry count, and that `entry` is the same object Record's factories would get for that key.